The list adapter base class and its related view holder, dialogs and photo adapter call RecyclerView, data-binding, fragment and Glide APIs through short, unclear names like g_2, c0, b(...), a(), c(), d(...) and f(). These names don't line up with the public API of those libraries, so the code is hard to read and probably won't compile against the real library versions. The adapter should keep exactly the same behaviour: one placeholder row when empty, view types 0 and 1, and the same notifications on add, remove and replace. It just needs to use the libraries' real public method and class names.

Right now BaseListAdapter extends RecyclerView.g_2 and overrides b(ViewHolder, int), b(int), a() and b(ViewGroup, int). It notifies through c(), c(int) and d(int), and reads the holder position with f(). Going by the signatures and the comments, these are the bind, view-type, count and create-holder callbacks. The calls are the full-refresh, insert and remove notifications plus the adapter-position getter. Nothing in these names says what they are, and they don't match the androidx RecyclerView API the project imports. That is the real problem: readability and building against the proper library.

I'll rename each member to its standard counterpart: Adapter, onBindViewHolder, getItemViewType, getItemCount, onCreateViewHolder, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and getAdapterPosition. I'll keep the bodies the same. So getItemCount still returns 1 for an empty list, getItemViewType still returns 0 when empty and 1 otherwise, and the bind path still binds "" at position 0 for the placeholder. The add path keeps its split: it does a full refresh when itemCount is 0, because the placeholder row gets replaced, and otherwise inserts at itemCount. setItems still ends with a full refresh. I'm not adding wrappers or aliases on top of the old names. With @Override in place, the compiler checks each mapping against the real superclass, and a wrong guess shows up as a build error.

Other files need matching edits. BaseViewHolder should extend RecyclerView.ViewHolder and pass binding.getRoot() to super. PhotoAdapter uses getAdapterPosition, notifyDataSetChanged and getRoot, and implements Glide's PreloadSizeProvider and PreloadModelProvider with asBitmap(). The dialogs become DialogFragment subclasses using onCreateView, onViewCreated, setCancelable, dismiss, getDialog and DataBindingUtil.inflate, and use beginTransaction/add/commit on FragmentManager. Other call sites probably reference the old names too and still need a look. There are also some stale comments, such as the mentions of j(true), which I should check.

A test should pin down the unchanged behaviour. An empty adapter reports count 1 and view type 0. After setItems with n items, it reports n and type 1. Adding to an empty list triggers a full refresh rather than an insert. Removing an item fires a removal at that position. Mostly, though, this change is proven by a clean compile.